When a user sends a photo in support chat, the app silently overwrites the picked image file on the device with a lower-quality recompressed JPEG before uploading it. A holiday snapshot in the camera folder ends up degraded just because it was shared with support. The upload should still send a compressed image, but the user's original file must be left byte-for-byte untouched. A chat test should cover this: pick a photo from the public DCIM folder, send it, see the "file sent" toast, and confirm the file on disk has not changed.

In DocumentRepository, the upload path resolves the picked Uri to a filesystem path with FileUtils.getFilePath. It decodes that path into a bitmap. If decoding succeeds, it opens a FileOutputStream on the same File and compresses the bitmap into it, so the file it reads from is the file it writes over. The comment even says the image is recompressed in place. Quality 60 keeps the upload small, but it destroys the user's original in the gallery.

The fix I want is to keep the recompression but write it somewhere the app owns. The repository already has a context, so I'll make file a var and, only inside the bitmap != null branch, point it at a file of the same name under context.cacheDir before opening the stream. The rest of the method then uploads that file. I could have dropped recompression or uploaded the original untouched. But the comment notes that quality 60 is deliberate to shrink uploads, so I'll keep that behaviour. When decoding fails, file still points at the original path and nothing is written to it. That matches today's behaviour for that branch, apart from no longer touching the user's file. Keeping the original name in the cache copy means the server probably still sees the same filename. Name collisions in cacheDir just overwrite an earlier temporary copy, and that is acceptable.

The existing chat tests exercise the camera/gallery flow. I'll add aPickedPhotoIsSentWithoutRewritingIt to ChatTest. It signs in, opens the CHAT form, asks to send a photo and grants CAMERA. It taps the last row to get the chooser intent, then writes a real JPEG into Environment's public DCIM directory. The JPEG needs to be decodable so the bitmap branch actually runs. The test snapshots the bytes with Files.readAllBytes and returns the photo's file Uri as the result.

After settling, the test asserts that the latest toast is R.string.file_sended, so the upload really happened. It then asserts with assertArrayEquals that the file's bytes are identical to the snapshot. That pins down the core promise: sending succeeds and the user's original is untouched. It needs the extra imports for Environment, Files and assertArrayEquals.